The offline sentence translation fragment still shows its toasts through the toast helper's cryptic one-letter method, while the other translation screens are moving to a clearly named call. This fragment should match them, so call sites read clearly and stay consistent, with no change to what users see.

This fragment calls STToastUtils.l in two places. One shows the translation-failed message at the end of the lookup handling. The other shows the check-network message when isNet is false, instead of calling getDictsData. The name l says nothing about what it does. LittleWordTranslatedFragment and TranslateActivity are switching the same calls to STToastUtils.show, and I expect the helper itself now exposes show. If l goes away, this fragment probably stops compiling until it is updated, so it has to change along with them.

The fix is a plain rename at both call sites. The getContext() argument and the escaped message strings stay exactly as they are. I will not touch the surrounding control flow, and I won't add a wrapper or alias for l, because that would keep the unclear name alive. Any remaining callers of l elsewhere still need a search. A test should check that both paths still show their original message: failed lookup and no network.